The device and room summary counts carry a field called offTotal, but it holds the number of items that are switched on. The device overview shows it as "on/total" per category and the room card shows it after "开" ("on"). Anyone reading or extending the counting rules in the device and room presenters is led to think it counts switched-off items, and that invites wrong fixes. Please rename the field everywhere so that its name and its comments match what it counts. The counting rules and what the screens show must stay exactly the same.

Right now loadDevices gives every scene, device, EZ device and appliance a MainDeviceDto with total = 1. It sets offTotal = 1 only when the category's rule says the item is active. For category 2 that means a nonzero scene status. For category 1 it means the status copied from the scene when the device is bound to one, and otherwise a nonzero status and value. Category 13 needs a nonzero status and a valveStatus that is neither 0 nor 3. Category 254 counts only appliance types 1 and 32, and only when their on bit is set. Category 18 counts only sub_type 14. The entries are then merged by category, summing total and offTotal. Every one of these conditions is a test for "on", so the field holds the on count. The name says the opposite.

The consumers agree with that reading. MainDeviceAdapter prints offTotal + "/" + total, and RoomAdapter prints "开:" followed by room.offTotal. In MainRoomPresenter, CategoryRoomDto.offTotal is incremented only when isOnOff is true. So the counts and the UI are correct, and only the name is wrong. The cost of the wrong name is in maintenance: someone who adds a category or reads the rules will take offTotal to mean "off" and may invert a condition to "fix" it.

I could instead make the field really count off items and have the adapters print total minus it. That changes arithmetic in four places to fix a naming problem, and it risks an off-by-one or a sign error in what users see. Adding a getter with a better name next to the old field would leave two names for one value. The simplest correct fix is a straight rename to onTotal in MainDeviceDto and CategoryRoomDto. Along with that, I update every read and write in the two presenters and the two adapters, plus the Javadoc and inline comments that mention the field, including the grouping example with total 3 and one counted item.

I need to check a few edge cases. CategoryRoomDto is Parcelable, and Parcel reads and writes by position, not by name. Keeping writeInt(onTotal) and readInt into onTotal at the same slot, between position and total, leaves the parcel layout unchanged, so parcelled instances still round-trip. MainDeviceDto equality depends only on category, so the rename does not affect indexOf grouping. The CategoryRoomDto constructor that takes a SortRoomInfoEntity still leaves the count and total at 0. None of the conditions change, so every category keeps its current result.

Beyond these files, I should search the project for any other reference to offTotal, such as other adapters, fragments, data binding expressions in layouts, or reflection or serialization keyed on field names. The compiler catches Java references, but a binding expression or a string key would probably fail only at build time or at runtime. If either DTO is ever persisted or sent as JSON by field name, that needs a look too. These look like in-memory view models, so that is probably not the case.

A test should pin down that aggregation is unchanged under the new name. For example, three category-3 items where one has a nonzero status and value should give one entry with total 3 and onTotal 1. Category 13 with valveStatus 3 should not count, and a category-18 device whose sub_type is not 14 should count only in total. A Parcel round-trip of CategoryRoomDto should keep onTotal and total in place, and the adapter text should still read "onTotal/total" for the non-plain categories.